When a voice clip in the editor has played to its end and I drag its seek bar, pressing play again does not make the playback timer advance. The time display seems stuck at the dragged position. After dragging on a finished clip, replaying it should run normally, with the timer moving on as playback proceeds.

In VoicePlayer, the seek bar listener's onStopTrackingTouch returns early when player is null, which is the case once a clip has finished. A seeking flag is probably set when a drag starts, so that progress updates don't fight the user's thumb. The early return skips whatever normally clears that flag. The player then stays marked as seeking, and when the clip is played again the timer updates are probably suppressed, so the displayed time never moves. The fix is to reset seeking to false in that null branch before returning. I don't want to create a player there just to honour the seek, because a null player is the normal state after a clip ends. What the drag means for the next play is a separate question. Whether other paths leave seeking stuck still needs a look.

The test records a clip, lets it play to the end (no "timer" view is found), drags the seek bar "sb", and presses play again. It reads the timer text, runs one more "title" step, and asserts that the text has changed. That pins down the symptom: after a drag on a finished clip, the time keeps running.